In the armor element classes, the local that holds each set's armor material is named `enuma`. The name says nothing about what the value is, so anyone reading or editing an armor set has to trace the `EnumHelper.addArmorMaterial` call to find out. The same unclear name appears in every armor element, including the Bayek of Siwa Roman outfit, Evie Frye, Ezio, Nikolay Orelov and Desmond. I want a name that plainly says "armor material" wherever it is used. Item names, stats and in-game behavior must stay exactly as they are.

Right now `initElements` in this class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered under "BAYEKOFSIWAROMANOUTFIT" with texture "assassinsmine:24", durability 70, protection {2, 6, 7, 4}, enchantability 10, the generic equip sound and toughness 2.0f, and it is stored in `enuma`. Four suppliers capture that local. When called, each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, sets its translation and registry names, and puts it in `MCreatorAssassinsmineArmor.tab`. Nothing is broken. The only problem is that `enuma` is opaque and is repeated in every armor element, which makes the code harder to read.

I will rename the local to `armorMaterial` and leave everything else alone. The code suggests a bigger option: every armor class repeats the same material-plus-four-suppliers pattern, so that could move into a shared helper or a static field. I'm not doing that. It would change where and when `addArmorMaterial` runs, and this request is about readability, not structure. A plain rename cannot change any argument, registry name or slot.

A few details need care. The lambdas can only capture the local if it stays effectively final, and the rename keeps it that way. I still need to check that no field or other name called `armorMaterial` is in scope in any of these classes, where the new name would shadow it or be confused with it. The existing comments describe the material's numbers and the lazy suppliers, and I'll leave them alone. The same rename has to be done in every sibling armor element that uses `enuma`, such as `MCreatorEvieFry`, `MCreatorEziosuit`, `MCreatorNikolayOrelovSuit` and `MCreatorDesmondsuit`. A project-wide search for `enuma` should then come back empty.

This needs no new unit test. The project must compile. Each armor set must still register four items with the same registry names, the same material name and the same protection, durability and toughness values. A check that the registered items and their material properties match what they were before the rename would catch any accidental edit.